Starting the gateway does nothing useful today: the orchestrator's start is an unfinished stub that throws. When the gateway is enabled, starting it should bring up the live connection to the server and the Madriin runtime. When it is disabled, starting it should leave both idle, so the phone only works when the user has turned it on.

Right now OrchestratorService.start is a TODO placeholder, so every caller (user-initiated or not) crashes instead of starting anything. The class already holds GatewaySettings, GatewayService and MadriinRuntime, and GatewayService now has a real start(context) for its live connection. So start only needs to check settings.enabled and return early when it is off. Otherwise it calls gateway.start(context) and then runtime.start(). The userInitiated flag stays unused for now. Both starts are meant to do nothing when already running, which makes repeated calls from boot, app launch or toggling harmless. That should still be confirmed in GatewayService and MadriinRuntime, and I'll note it in a doc comment.

I could track a "started" flag here. Relying on the callees' own idempotence instead avoids a second source of truth that could fall out of sync with stop paths. A test should cover three things: nothing starts when disabled, both start when enabled, and calling twice is harmless.